The view-binding classes for our list rows, such as the house-device row with its select radio button, still go through a local helper set in the binding package for view lookup and click wiring. The rest of the app's bindings use ButterKnife's own support code. Every binding class should use one toolkit: ButterKnife's internal lookup utilities and its debouncing click listener. This keeps behaviour consistent across screens, including how rapid repeated taps are handled, and lets the private helpers be retired. Lookup error text and click targets must not change.

VhHouseDevice_ViewBinding currently imports ClickListener and ViewFinder from the binding package. It fills _iv_deviceState, _tv_houseDevice and _tv_address with ViewFinder.findRequiredViewAsType. It fetches _rb_select once as a plain View with findRequiredView and casts it to RadioButton with castView. It then attaches an anonymous ClickListener whose doClick calls target._rb_select(). The binding is otherwise ordinary ButterKnife: it implements Unbinder and imports from butterknife.

The fix is a straight swap. The lookups move to butterknife.internal.Utils with the same method names and argument order, and the listener becomes butterknife.internal.DebouncingOnClickListener, keeping the doClick override that forwards to target._rb_select(). I am not changing the structure, for example by giving the radio button its own lookup for the field and a separate one for the click. The shared lookup is intentional, and the comment above it explains that castView supplies the typed field. The description strings and resource ids stay exactly as they are, so missing-view and wrong-type failures keep reading the same.

The same substitution belongs in the other row bindings: the authorization address and manager holders, the price-rate segment, and the TTLock device row. The TTLock row imports from binder rather than binding and still needs the same treatment. After that I should check that nothing else depends on the old helpers before removing them. The debouncing listener probably ignores taps that come in quick succession, which is a small behaviour change worth knowing about. A test should bind a row against a layout, confirm each field has the right type, confirm a click on _rb_select calls the handler once, and confirm a missing id throws with the unchanged message.